The merchant workbench order list has two problems. If the user leaves the screen while an order request is still running, the callback can touch the view binding or the host activity after they are gone, and the app can crash. Load-more also never stops: as long as the reported total is at least 20, every page moves the page number forward, even when a page comes back empty or every order is already on screen. Paging should end cleanly, and late responses should do nothing harmful.

The refresh and first-load callbacks call binding.refresh.finishRefresh and, when not refreshing, cast getActivity() to MerchantsWorkbenchTodayOrderActivity to dismiss its loading pop. Both run on whatever thread delivers the network result, which can be after the fragment's view is destroyed (binding is probably cleared then) or after it is detached (getActivity() returns null). Either case can throw. The load-more callbacks call binding.refresh.finishLoadMore the same way. I'll guard each binding access with a null check and switch the else branch to "else if getActivity() != null", so the dismiss only runs when there is an activity to cast. I'm not guarding the adapter calls, since merchantsWorkbenchOrderAdapter is a field on the fragment rather than part of the view. Wider lifecycle-aware cancellation would be cleaner, but that is a bigger change than these crashes need.

For paging, the load-more success path appends data.getList() and then bumps mPage whenever data.getTotal() >= 20. That ignores whether the page was empty and whether the adapter already holds everything, so the refresh layout keeps offering more pages forever. I'll advance mPage only when the total is at least 20, the returned list is non-empty, and the adapter's data size, counted after addData, is still below the total. Otherwise I call finishLoadMoreWithNoMoreData, guarded on binding. Because the size check runs after the append, a final page that exactly fills the total stops paging right away.

The no-more-data state probably has to be reset when the user pulls to refresh, and that reset path still needs a look. A test should check three things: mPage stays put and no-more-data fires on an empty page, it also fires when adapter size reaches the total, and callbacks after the view is destroyed do not throw.